Packets whose header part count or part index exceeds 127 are rejected as malformed, even though these byte fields are meant to be unsigned. Point id allocation can also hand out reserved ids or ids already in use. Both should behave correctly across the full range.

The TCP reader pulls hP and hN with readByte into signed bytes. Any value from 128 up comes out negative, so the check hP <= 0 || hN < 0 drops legitimate multi-part packets. I will mask each read with 0xFF into an int, so the existing bounds compare against 0–255. Frame.flagA and flagB become int too, so the unsigned values carry through without being truncated back to negative. A test should send hP above 127 with hN below it and expect acceptance, while hP of 0 and hN >= hP are still rejected.

In point id allocation, nextPointId is probably wider than the short keys of points. The reserved check for 0 and -1 can miss values that only become 0 or -1 once narrowed. containsKey with a boxed non-Short never matches, so collisions go undetected. Casting to short in both places fixes this. The other code that stores the id still needs a look.